The main menu canvas is full of bare integers that only mean something if you already know the MIDP constant tables. The anchor fields are set to 3, 20, 24 and 6. The key handler switches on 1, 50, 6, 56, 8 and 53 and compares against 42 and 35. The touch handler hands out codes from 35 to 57. Nobody can tell at a glance which key or alignment is meant. I'd like this code to say what it means in the platform's own terms, with exactly the same behaviour on every device and input path.

MainMenuCanvas holds four anchor fields as plain integers: anchorCenter is 3, anchorTopLeft is 20, anchorTopRight is 24 and anchorLeft is 6. The keyPressed method maps a key to its game action, falls back to the raw key code when that action is 0, and then switches on values like 1 and 50, 6 and 56, 8 and 53. Its default branch tests key codes 42 and 35 next to device soft-key codes such as 21, -21, -6, 22, -22 and -7. The pointer handling sets pressedKeyCode to numbers from 35 to 57 according to which on-screen button was hit. The code works; it is just opaque. That makes it easy to mistype a value or misread which branch handles "up".

All of these values already exist as named constants in the MIDP API. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 6 is LEFT|VCENTER. In Canvas, the game actions are UP at 1, DOWN at 6 and FIRE at 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Because the class extends Canvas, the key and action constants can be used unqualified. The anchors need the Graphics prefix. Every one of these is a compile-time constant, so the switch cases stay legal and the compiled comparisons are the same.

I could instead add local named constants to the class, but that would just create a second dictionary that duplicates the platform's. Using the API names is more direct and matches the language of the docs. I am deliberately leaving the soft-key codes (21, -21, -6, 22, -22, -7) as numbers. They are vendor-specific, MIDP has no standard names for them, and inventing names here would suggest a portability they don't have. The literal 70 button height and the state numbers are also out of scope; they belong to the game, not the platform.

One subtlety is the mixed switch. It handles both game actions and raw key codes, and that only works because the values don't collide. UP, DOWN and FIRE are 1, 6 and 8, while the number keys are 48 and up. Swapping in names keeps that property exactly, since the values are identical. The pointer table has duplicates on purpose: buttons 3, 4, 5, 6 and 1 reuse KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM5 as a directional pad. I have to keep each mapping precisely, for example 52 becomes KEY_NUM4 and never KEY_NUM2.

The same cleanup belongs elsewhere so the codebase reads consistently. LevelCanvas has an almost identical pointer-to-key table that should get the same treatment. BitmapFont.draw masks anchors with hex literals, which should become Graphics.RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER. Its offset arithmetic stays the same, only now expressed by name. Other canvases probably have similar literals and are worth a look.

There is no behaviour to change, so a test should pin down equivalence. Each on-screen button should still produce the same pressedKeyCode. Up, down and fire should still move and select in the menu, and the number keys 2, 8 and 5 should still drive the same branches. The star and pound keys should still toggle sound in state 3. Text drawn with each anchor should land at the same pixels as before.